The filter panel shown above the game-detail group list is called FilterPanel2. The name says nothing about what the panel does or how it differs from other filter panels, so readers cannot tell it apart from them. The class should carry a name that reflects its role, which is filtering groups by verification and zone. Behaviour should stay the same.

Today GameDetailGroupActivity builds a FilterPanel2, passing a GameDetailGroupDialogListener, View.GONE for the zone tab and mode 1, and places it above the refreshable group list. The panel's own doc describes it as choosing verification and zones. In mode 0 it re-requests the list, and in other modes it hands the verification and zone ids back to the host. The "2" suffix is the only thing that separates it from whatever other panel exists in the filter package. I am renaming the class to GroupFilterPanel rather than adding a wrapper or alias, because an alias would leave two names for one class.

The rename has to reach every user of the type. That means this activity's import and constructor call, and also the package-private listeners that hold a panel reference. It includes the static sortIndex access in FilterItemClickListener. Other callers elsewhere in the project probably need the same update, so I'll search for any remaining FilterPanel2 references. The constructor signature stays the same. The real check is that the project compiles and that the filter still drives the list as before.